The error snackbars in SnackbarHelper pass a bare -2 as their duration. Only a comment on the network-error case explains that this means "shown until dismissed", and the other error helpers carry no comment at all. Anyone reading or changing these helpers has to know or look up what -2 means. Every error snackbar should state its duration through the named Snackbar constant so that intent is obvious. Their behaviour must stay exactly the same.

Each error helper in SnackbarHelper builds its snackbar with Snackbar.make(baseLayout, message, -2). That covers the network error, the unspecified error, showGenericError and showGenericErrorAlt. Only the network-error helper carries a comment saying -2 means "shown until dismissed". The others rely on the reader knowing it. The value is the same as Snackbar.LENGTH_INDEFINITE, so I can replace every literal with that constant without changing behaviour. The snackbars still persist until dismissed or until the retry action is used.

I considered a private constant in the helper, or keeping the comment and adding it to the other call sites. Both repeat information the library already names. The comment could also drift from the code. Using Snackbar.LENGTH_INDEFINITE directly makes the explanatory comment redundant, so I drop it. The retry wiring stays as it is: setAction is still called only when a listener is given and the snackbar is non-null. The showGenericError KDoc still notes that it shares its message with showUnspecifiedError.

The same cleanup applies in BaseDialogFragment. There, getButton(-1), (-2) and (-3) become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and the comment explaining the numbers goes away. The -2 in that file means the negative button, not a duration, which is another reason the bare number is easy to misread. It is probably worth searching the rest of the project for other raw duration or button literals. A test should confirm that each error helper returns a snackbar whose duration equals Snackbar.LENGTH_INDEFINITE, and that the retry action appears only when a listener is supplied.